The combo-course list screen loads course covers and throttles image loading during scrolling through Glide calls with unclear short names like `o()`, `n()`, `k5.g_2.o0()`, `.i(v4.j_2.e)`, `.l(...)` and `.Y(...)`. Nobody can tell from the code what the cover options or the scroll throttling actually do, which makes the screen hard to maintain or change. The code should express the same behaviour through Glide's normal public API. Loading should still pause while the list scrolls and resume when it settles. Covers should still be center-cropped, cached on disk, and fall back to the default combo-course image.

The scroll listener in `ComboCourseListFragment` calls `o()` on the Glide request manager when the list goes idle and `n()` otherwise, behind the `isDestroyed()` guard. In `convert`, each cover is loaded with an options object built from fully qualified `k5.g_2.o0()` plus `.i(v4.j_2.e)`, `.l(...)` and `.Y(...)`, both taking `ic_default_combo_course`, then passed through `.a(...)`. I read these as probably resume/pause requests and as center-crop, a disk cache strategy, an error drawable and a placeholder. The problem is simply that none of this is legible.

I plan to use `resumeRequests()` and `pauseRequests()` for the scroll handling. For the options I'll use `RequestOptions.centerCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `error(...)` and `placeholder(...)`, applied through `apply(...)` and ending in `into(...)`. That means importing `DiskCacheStrategy` and `RequestOptions`. I could keep the short names and only add comments, but that leaves the code tied to names nobody can check. Other list fragments that load covers the same way probably need the same treatment so the screens stay consistent. `ActivityComboCourse`, which is deprecated, will still need a look afterwards.

The risk is getting the mapping wrong: swapping pause and resume, or swapping placeholder and error. Either would only show up at runtime. A test or manual check should confirm three things. Requests pause during drag or fling and resume at `SCROLL_STATE_IDLE`. A missing or broken cover URL shows the default combo-course image. Covers are center-cropped. The `getActivity().isDestroyed()` guard stays as it is.